Several names in the shared app utilities say something other than what the code does. A function that builds a fling behavior is named as if it helped with density. A function that reads the motion duration scale is named as if it dealt with content scale. In the theme color setup, the variable holding the stored background color is called a high-score color, and the one holding the onBackground color is called the background color. A flag that checks for the tunnel-dig level is called "actually home screen". This makes the code easy to misread. I want every name to match its meaning, with no change in behavior.

The code works, but its names mislead. `rememberDensityHelper` reads `LocalDensity.current`, builds a decay spec from it, and returns a `DefaultFlingBehavior`. The density is only an input; the result is a fling behavior. `getContentScale` takes a `CoroutineContext` and looks up `MotionDurationScale`. It returns 1.0 when none is present, and its `check` throws `IllegalStateException` on a negative factor. Nothing about content scaling is involved. In the theme code, `currActuallyHomeScreen` is just `appSpecifics == TunnelDigLevel.level`, and when true it sets `AppSettings.theme` to "dark".

The color block is the worst case. `highScoreColor` is read from `LivesManager.backgroundColorKey` and passed as `background =`. The local named `backgroundColor` is read from `LivesManager.onBackgroundColorKey` and passed as `onBackground =`. Every call to `lightColors`/`darkColors` that sets `onBackground` therefore shows `onBackground = backgroundColor`, which looks like a bug even though it is correct. Anyone editing the nested branches is likely to "fix" it the wrong way.

I'll rename things to match what they are. The level check becomes `isTunnelDig`. The fling function takes the name of what it returns. The duration function is named after `MotionDurationScale`, so it becomes `getDurationScale`. The two color locals become `backgroundColor` and `onBackgroundColor`, after the keys they read and the slots they fill. Because `backgroundColor` already exists and now changes meaning, I have to move both names together. Every use in the three branches (both set, only background, only onBackground) must follow its key, not its old name. Otherwise I would silently swap the two colors. I'll also check that `AppSettings.themeChanged = true` still goes with the right key.

I thought about keeping the old function names as deprecated forwarders, or adding a typealias-style shim, so callers could migrate slowly. Both functions are `@JvmStatic` on the companion. I need to search the whole project for `rememberDensityHelper` and `getContentScale` before I decide. My expectation is that the only callers are inside this class: the three `getContentScale` calls in the frame-driven animation loop, which cover the first frame, the late-init scope update, and the per-frame `while` loop. If so, a direct rename is cleaner and doesn't keep the bad names around. If an outside caller turns up, it has to be updated in the same change. I'm also not restructuring the repetitive color branches here. That would mix a behavioral refactor into a pure rename.

Edge cases are about keeping behavior, not adding any. The duration scale must still default to 1.0 and still throw on a negative value. It must still be read again each frame inside the loop, so that mid-animation changes take effect. The `-1` sentinel for "no custom color" must still map to `Color.Transparent`. The "dev" theme must still ignore both overrides and use `ColorSchemes.dev`. The `try` around the `appSpecifics` read must still catch the lateinit failure and keep the current theme.

A test should pin the color mapping. With only the background key set, only `background` differs from the defaults. With only the onBackground key set, only `onBackground` differs. With both set, each lands in its own slot, and `themeChanged` becomes true. For the duration scale, tests should cover: no element gives 1.0, a positive factor passes through, and a negative factor throws `IllegalStateException`. A smoke test that the fling behavior is still created under a density should cover the other rename.